Editing an existing birthday should change the name shown on the birthdays page. Today nothing pins this down. A user who renames a birthday has to see the new name in place of the old one, so this flow needs coverage the way adding a duplicate does.

BirthdaysPageTest already drives the birthdays screen through start() and navigateToBirthdayScreen() and checks rendered output, for example the error when a birthday is added twice. Nothing exercises editing. I want a test that finds Amy's row in the printed composition by the line starting with "[Amy ". It opens that row's options and presses "Edit birthday", which probably opens the editor rendered by BirthdayVisibilityContent. It then types "Ann" into "Name" and presses "Save". Rendering is asynchronous, so both the row lookup and the final check go through await with recompose().

The assertion has to require that "Ann" appears and that "Amy" is gone. Otherwise a stale list that appends the new entry would pass. Making the edit path reachable may mean supporting code elsewhere, such as the screen state the top bar reads to decide whether it shows actions. That needs a look so the editor's actions can actually be pressed.